In the auto-revoke settings screen, the local that holds the stored timer setting is named autoLockState. The name suggests a lock state, not the saved picker value or the off marker 23. It should have a name that says what it holds, so the screen's logic reads correctly.

In initActivity, CacheUtility.getAutoRevokeTimer gives back one integer. That integer is either a picker value or 23, which means auto revoke is off. The code keeps it in autoLockState. It then sets the picker to that value, with 23 falling back to 2, and checks switchTime when the value isn't 23. The name autoLockState reads like a lock flag. The comments already call the value the stored picker value, so the name and the meaning don't match. I'm renaming the local to savedValue. It's a value read from the cache, and it can be either a picker value or the off marker.

This is a plain rename of a local variable in one method. The three places that use it are the picker setValue, the switch setChecked, and the declaration. The 23-to-2 fallback and the order of setting values before attaching listeners both stay as they are. Nothing outside the method uses the name, so no other code needs to change. The listener bodies below should still get a quick look in case they refer to it. A test only needs to confirm that loading 23 leaves the switch unchecked with the picker at 2, and that any other stored value checks the switch and sets the picker to that value.